The two static launchers on WebHtmlActivity have unreadable names made of random Chinese characters. That makes the about screens' agreement, privacy, personal-info and share calls hard to read and search. Both should go by a normal, descriptive name that callers can use, with behaviour unchanged.

WebHtmlActivity has two public static entry points. The three-argument one takes activity, title and url, and passes true for showTitle to the four-argument one. The four-argument one builds an Intent for WebHtmlActivity and adds EXTRA_TITLE only when showTitle is set. Their names are unclear strings of characters. I rename both to start and rely on overloading. The parameter counts differ (three versus four, with a boolean second), so Java resolves each call without ambiguity. The delegation inside the three-argument start then becomes an overloaded call to the four-argument one, not a call to itself.

The callers I know of are XmbAboutFragment1, 2 and 3. In each, onAgreementClick and onPrivacyClick use the short form, and onPersonalInfoClick and onShareClick use the explicit true form. All twelve call sites need the new name. I should search the project for any remaining old names, including reflection or ProGuard rules. A test should check that the three-argument form still puts the title extra on the intent.